Test comments still refer to internal planning labels such as "D10" and "A4". Readers who lack that planning context cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, so each test stands on its own.

In FirstSplListFragmentTest, the class comment starts with "D10:" and the comment on the withCondition helper calls the miscarriage record "the worker's A4". Both are shorthand labels from outside the code. The test logic is fine. Only the wording depends on context a newcomer lacks. I drop the "D10:" prefix, because the rest of that sentence already says what is tested: the supervisor verifies a first-instalment special condition and the worker removes a reverted one. For "A4" I write what it stands for in this test, the worker's special-condition entry, which fits the spclRule and spclStatus parameters the helper takes.

This changes comments only, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of labels, and those need the same pass to keep the wording consistent. A quick search for these codes across the test sources would find them.